The price loader casts the result of jsonobj.getJSONArray(key) to JSONArray in two places. The method already returns that type, so the casts do nothing and trigger redundant-cast warnings. As part of a project-wide cleanup of needless casts, these should go without changing any behaviour.

In both loops of HospitalPriceLoader, each key is read from the iterator and the array is fetched with jsonobj.getJSONArray(key), then cast to JSONArray. In the first loop the elements become PriceEntry objects. In the second they are copied into a String array. getJSONArray already returns a JSONArray, so the cast only adds noise and a compiler or IDE warning. Dropping it compiles to the same thing, and the loops keep their existing handling of missing keys and wrong types.

I am keeping this to a pure removal rather than also touching the surrounding oddities. The second loop's s starts as an empty array and is then reassigned. That tidy-up is a separate concern and I don't want to mix it in. The same kind of redundant cast is being removed elsewhere too: a View cast on inflate, a doubled TextView cast, and a float cast. No new test is needed beyond the existing loading still producing the same maps.